The profile screen binds its view model through a hardcoded integer id of 5 instead of the id that data binding generates for the layout's view model variable. Whenever the generated ids shift, the profile layout silently loses its view model, so the binding should follow the real variable id.

ProfileFragment's getBindingVariable returns the literal 5. The base fragment probably uses this value to call setVariable on the FragmentProfileBinding and attach the ProfileViewModel. Data binding assigns the ids in the generated BR class, and they can change whenever a layout anywhere in the module adds or renames a variable. A magic 5 happens to work only while the ids are numbered a certain way. If the number stops matching, setVariable likely finds no match and returns false, so the layout shows no data and nothing crashes.

The fix is to import com.evvero.master.BR and return BR.viewModel, the same way R is already imported from that package. I still need to check that fragment_profile declares its variable as viewModel. If it does not, BR.viewModel may not exist or may point at a different variable. Nothing else in the fragment needs to change. A test should check that the profile binding's view model is set to ProfileViewModel once the fragment is created.